The overlay model's default factory and its equality check still use the old, vague names for the builder, the layout-state enum and the snapshot comparison. Callers should see names that say what they mean: a builder for this model, a watch layout state, and a state-matching comparison. Behaviour should not change.

Right now createDefault in OverlayModel returns a StateHolder, starts it dismissed with LayoutState.DISMISSED and three false flags, and disables chat. The equals method compares overlayArguments with isSameAs before checking isEnabled and the renderer. StateHolder reads like a generic container, not this model's builder. LayoutState is too broad for a watch screen's layout. isSameAs hints at identity, yet the comment says it is deliberately not equals. That is confusing to anyone reading the equality logic. So I am renaming to OverlayModelBuilder, WatchLayoutState and matchesState rather than adding aliases or wrappers, since wrappers would leave two names for one thing.

The builder, the enum and the snapshot method are declared elsewhere, so those declarations and every other call site have to be renamed too. The comment that still says "isSameAs" probably needs updating as well. Default values, enabled=false, and the null-renderer rule in equals must stay exactly the same. A test should pin down that the default model is dismissed with chat disabled, and that two models with matching snapshots, the same enabled flag and both renderers null are equal.